Reordering recommended tasks is awkward: the drag handle on each row only responds after a long press, so a quick drag on the handle does nothing and users conclude the list cannot be reordered. The handle should work the way a handle looks like it works. Pressing it and moving starts the reorder straight away, with no hold first. Dropping the row should still save the new order exactly as it does now. The accessibility move actions must keep working, and scrolling the card by touching anywhere outside the handle must behave as before.

Today each row in RecommendedTasksGroupCardContent builds its drag handle inline. It is a 48.dp Box that records its root y position into handleTop through onGloballyPositioned. It installs detectDragGesturesAfterLongPress, keyed on task.id, ids and index. On start it checks that nothing is saving and nothing is being dragged, then clears reorderError and any old preview order, marks the row as dragged, zeroes the drag distance, snapshots scroll.value and seeds pointerY from handleTop plus the touch offset. On each move it consumes the change and accumulates the distance. It computes the dragged row's centre from the stored heights and the scroll delta, then walks the other rows to find the first whose midpoint lies below that centre and writes a preview order. On end it calls saveOrder with the preview, or with ids if no preview was made. On cancel it clears the dragged id and the preview.

The problem is only the gesture detector. The long-press variant needs a hold before any movement counts. That is the wrong affordance for a visible handle, whose only job is to be dragged. The state handling and the slot calculation are fine and should stay the same.

I want to swap to a detector that starts on ordinary drag slop. While doing that I am also moving the row's inner content, meaning the handle and whatever sits beside it, into its own composable. The row block inside the key(task.id) scope is already large, and the gesture lambdas made up about a third of it. The new composable receives the task, draggingThis, ids, scroll, scope, store and the delegates it reads or writes: saving, dragged id, delete error, deleting, drag distance, start scroll, pointer y, preview order and reorder error. It also takes the heights map and colors. That extraction forces one small change here. handleTop can no longer be a local var delegated with by, because a delegated local cannot be handed across a function boundary for writing. So it becomes a plain val holding the MutableState, which the row content updates on layout and reads when a drag starts. Several imports drop out of this file for the same reason: Image, size, Alignment, pointerInput, onGloballyPositioned, positionInRoot, setValue and the long-press detector. The header comment needs to say the rows are reordered by dragging their handle.

I prefer a vertical or general drag detector placed on the handle alone over putting the gesture on the whole row. A row-wide immediate drag would fight the surrounding vertical scroll for every touch. Keeping it on the 48.dp handle means only touches that start there become reorders. Because the drag now wins as soon as slop is crossed, consuming each change stays essential so the scroll container does not move at the same time. The guards also have to come along unchanged. No drag may start while savingOrder is true or another row is dragged, and onDrag must still ignore rows other than the dragged one.

For edge cases: a tap on the handle without movement should do nothing, since no drag starts and so no save fires. A cancel, for example when the pointer is stolen, must still clear the dragged id and the preview. The centre-on-a-midpoint tie must still place the row after that row. The pointerInput keys must keep task.id, ids and index, so a reordered list restarts the detector with fresh captures.

A test should pin down several things. Pressing the handle and moving down past a neighbour's midpoint, with no hold, produces the expected preview. Releasing calls saveOrder with that order. Starting a drag while saving does nothing. A vertical swipe that begins outside the handle still scrolls the card. The custom accessibility move actions still reorder the rows.